The recharge button and its click action use state names that don't match what the states hold. In the button, the field called `loadingState` actually carries the typed electricity quantity, and `inputState` is really the confirm-dialog visibility flag. The two are only wired correctly because a crossed argument order cancels out the wrong names. `validFlag` and the `amountState`/`amountText` names in the recharge and fee screens are also unclear. I want every layer to name these states for what they are, with exactly the same runtime behaviour, so the next person doesn't "fix" the crossed order and break submission.

Right now `RechargeButton` takes `loadingState`, `validFlag` and `inputState`. It computes its enabled state as `this.enabled && validFlag`, and it builds a remembered `SubmitRechargeAction`. The action's constructor expects `loadingState` then `inputState`. The button passes its own `inputState` fourth and its `loadingState` fifth, and a comment admits the order decides which state is cleared and which is read. Inside the action, the fourth state is set to false before the callback, and the fifth is cast to `String` and handed to `onSubmit` together with `dorm` and `amount`. So the button's "loading" state is really the quantity text, and its "input" state is really the flag that closes the confirmation. The code works, but only by accident of naming.

I'll rename instead of reordering. Swapping the arguments to make the old names look right would invert which state gets cleared and which is read. Renaming keeps the positional wiring and makes the names true. In `SubmitRechargeAction`, the fourth field becomes `showConfirm` and the fifth `quantityText`. In `RechargeButton`, `loadingState` becomes `quantityText`, `inputState` becomes `showConfirm`, and `validFlag` becomes `agreed`. The construction then reads `showConfirm, quantityText` in the same slots as before. I'll drop the `loading` and `amount` locals and reference the fields directly. The remember key still covers the submitter, dorm, quantity state and amount. `showConfirm` and `agreed` remain outside it, as before. To keep the vocabulary consistent upstream, `amountState` in `RechargeContent` and `amountText` in `PurchaseFeeContent` also become `quantityText`; there the name is the only change.

`RechargeButton`'s constructor is positional, so whoever builds it has to keep passing the quantity string fourth and the dialog flag seventh. That call site still needs a look to confirm it already does, since I'm not changing argument order. The existing constraints stay as they are and are only relabelled in comments: `agreed` must hold a non-null Boolean, and `quantityText` must hold a String.

A test should pin down the observable contract so any future reordering fails loudly. Invoking the action must set `showConfirm` to false before calling `onSubmit`, and `onSubmit` must receive `dorm`, the current `quantityText` string and `amount`. The button should count as enabled only when both `enabled` and `agreed` are true. A changed quantity state or amount should produce a fresh remembered action.